The own-profile tests skip the paths a user actually takes. The editor is built bare, with no launching intent. The album is opened directly. The tag page is handed a hand-made user bean. The album upload calls the chooser's listener instead of going through the photo picker. So a broken Me-tab entry, a missing "+N" album link, a bad tag-to-editor hand-off or a broken picker result would all pass unnoticed. Each of these tests should reach its screen the way a user does, starting from the Me tab, and the upload should go through the picker's returned result.

Right now only the first test in this class walks the real route. It starts MainActivity on TAB_MINE, waits for MineFragment3 to show my name, taps civFgMinePhoto, checks that the next started activity is EditInfoActivity, and builds it from that intent. It also taps a tag to confirm MyLabActivity comes next. The other tests take shortcuts. The preview test builds EditInfoActivity with no intent at all. The album test builds UserGalleryActivity directly. The tags test builds MyLabActivity from a UserInfoBean it fills itself. The upload reaches into ChooseDialog.listener.onFilesSelected with a ChooseFileInfo. Each shortcut skips an entry point or a hand-off that real users depend on, so those tests can stay green while the feature is broken.

I want one way to open the editor that every test shares. I'll move the Me-tab walk into a private editor() helper that returns the EditInfoActivity built from the intent the photo tap started, using TestHost.started(EditInfoActivity.class). That drops the local next() helper, and the preview test and the first test both call editor(). The first test no longer checks the tag hop. That check moves to the tags test, where it belongs, so I'll rename the first test to say only that it shows me in the preview.

For the album, the route a user has is the editor's photo strip. Past six photos, the last tile shows "+N", and tapping it opens the gallery. So I'll seed the account with seven photos: the first URL plus six more copies, joined with commas via Collections.nCopies. Then I wait for a view whose text is "+1" using TestHost.withText, tap it, and build UserGalleryActivity from the started intent. The old expectation of two entries for one saved photo suggests photoList holds one extra item beyond the saved photos. So with seven saved photos I expect eight, and the first one is still the first URL. This is an inference from the old count, so it's worth keeping an eye on if the wait times out.

The upload should go through the dialog's own button rather than its listener. I'll tap tvPhotos in the chooser's view and idle the main looper. Then I take the activity started for a result from the gallery's shadow and feed back RESULT_OK with an intent whose data is a file Uri for the temp JPEG. That exercises the code that turns a picker Uri into an upload, which calling onFilesSelected skipped. Afterwards the server's userPhotoList should hold eight photos, and photoList.get(7) should carry an http URL. That shows the uploaded file was saved remotely, not kept as a local path. The imports change accordingly: Uri and Collections come in, while ChooseFileInfo, UserInfoBean, ArrayList and List go out.

For tags, I'll save "Travel,Music" through /hz/zusr/update instead of building a bean. Then I open the editor, wait for flow_mine_mylable_seleted to have children, tap its tv_content, and build MyLabActivity from the intent that tap started. That pins down that the editor really passes my user info to the tag page. The rest of the test, which deselects the first tag and saves until the page finishes, stays as it is.

What these tests should pin down is each hop: Me-tab photo to editor, editor tag to tag page, "+1" to album, picker result to a saved remote photo. One edge is the "+N" threshold. With exactly six photos there would be no link, so seeding seven keeps the label at "+1". The waits also matter because every screen loads asynchronously from TestHost. So the taps on the Me-tab photo, the "+1" tile, the upload button and the editor's tag happen only after a waitFor condition confirms the content they depend on has arrived.